When the server returns malformed or unexpected JSON, the error handler does not report "数据解析异常" (data parse error). Gson's parse failures fall through the parse-error check. Parse failures from the JSON layer the app actually uses should be mapped to that message, so users see the right error.

ExceptionHandle sorts throwables into HttpErrorException messages. Right now the parse branch checks for DataParseException from a `parse` package, JSONException and ParseException. The networking code probably deserializes with Gson, so malformed payloads throw com.google.gson.JsonParseException or one of its subclasses, such as JsonSyntaxException or JsonIOException. None of these match the check, so they fall through to a later branch or a generic fallback and get the wrong message. The custom `parse` type also ties this class to a package that is probably going away in the other changes.

I'm checking for JsonParseException itself rather than a single subclass, because `is` also matches its subclasses and so covers every Gson failure in one place. Keeping JSONException and ParseException keeps org.json and date-format errors on the same path. After this, I still need to check that nothing else imports parse.DataParseException. A test should feed handleException a JsonSyntaxException and assert that it produces "数据解析异常".